The dialog for adding and editing download groups gets its layout, view IDs and strings through an `AppResources` holder class. Other screens reach resources through other holders in different packages (`core.res.shared`, `core.ui.res`, `common.app.res`). This inconsistency makes it hard to tell which resource class a screen depends on and whether every lookup resolves to the app's real resources. We want this dialog, like its sibling dialogs and fragments, to refer directly to the app's own generated resources, with no change in what the user sees or how adding, editing and folder-creation failures behave.

Today this dialog imports `app.res.common.AppResources` and uses nested holders from it for everything it needs. `AppResources.LayoutRes.app_download_group_edit_dialog` is the content view. `AppResources.IdRes` supplies btnCancel, btnOK, editName, textPath, checkRelativePath and btnPath. `AppResources.StringRes` supplies app_modify, which relabels the OK button when an existing item is being edited, and app_download_group_cannot_make_folder, the long toast shown when the chosen directory isn't writable. Nothing else in the class depends on that holder. The behaviour around those lookups is sound. The only issue is that resources are resolved through an indirection that differs from screen to screen.

The fix I want is the one the sibling files are getting: drop the holder import, import `com.priroren.zdownload.R`, and map each reference one to one. LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string, keeping every resource name exactly as it is. I'm not adding a wrapper or a new shared accessor, because that would only recreate the indirection under another name. Going straight to R is the direct path and matches what TorrentAddDialog, RssFeedEditDialog and TorrentInfoFragment are moving to.

The main risk is a name that exists in the old holder but not in the generated R, or one that maps to a different resource. Each of the names used here needs a check against the actual layout XML and strings files before I rely on the compiler. The casts to Button, EditText, TextView and CheckBox assume the view types in app_download_group_edit_dialog are unchanged, so they should still hold. The R import also takes the old import's place below java.io.File. That is cosmetic.

Other screens still using any `AppResources` variant need the same treatment. Once nothing references those holders, they can probably be deleted, but I'll confirm there are no remaining users first. For testing, a build plus an instrumentation or manual pass should cover four things: the dialog inflates, Cancel closes it, editing an existing group shows the "modify" label, and an unwritable path shows the cannot-make-folder toast while the dialog stays open.